The base fragment's EventBus handling calls single-letter methods on `EventBus.f()` whose meaning is unclear. Fragments should plainly register once on attach, post the "0" string event and unregister on detach, using the standard EventBus API, the same way the base activity does.

Right now `onAttach(context)` checks `EventBus.f().o(this)`, calls `v(this)` when that check fails, and then calls `q("0")`. `onDetach` calls `A(this)`. From the names alone I can't tell which call registers, which posts and which unregisters. The same pattern shows up across the project: `BaseActivity` and `OnlineUpdateAgent` are being moved to `EventBus.getDefault()` with named calls, and `EventBusHelper`, which already uses `EventBus.getDefault()`, is being moved to named calls. I'll follow that here and not add another helper layer, because the base activity calls the bus directly. I'll use `isRegistered` and `register` for the guard, `post("0")` to match what the activity now does, and `unregister` in `onDetach`.

The guard still matters. EventBus rejects a second registration of the same subscriber, and a fragment can be attached again. `onDetach` unregisters without checking first. That probably only produces a warning if the fragment was never registered, but I want to look at it. The `onAttach(activity)` overload also needs a look, to confirm it doesn't register a second time. A test should pin down three things: after attach the fragment is registered exactly once and `"0"` is delivered, after a second attach there is no error, and after detach the fragment is no longer registered.